Composable defaults and colour lookups call `colorAttr` as an extension on `Context` (`context.colorAttr(R.attr.commonTextColor)`). The shared helper is being reshaped into a plain function that takes the context as an argument. Every caller, including GeneralTextView's default text colour, must keep resolving the same theme colour and keep compiling.

Both overloads of GeneralTextView default their `color` parameter to `context.colorAttr(R.attr.commonTextColor)`. That default depends on `colorAttr` being an extension on `Context`. The helper in `com.zoho.notebook.utils` is changing to a top-level function called as `colorAttr(context, attr)`, so the receiver-style call will no longer resolve. Nothing about the colour itself is wrong; only the call shape changes.

The fix in each overload is to pass `context` explicitly while keeping the same attribute, `R.attr.commonTextColor`. Default text colour, and therefore rendering, should stay the same. Other places need the same edit, such as StorageAlert, StorageInfoContent and Loader, and some still use `primaryBackground` or `colorPrimaryDark`. I'd search the project for any leftover `.colorAttr(` call sites. The import for `colorAttr` probably needs a check but should stay valid. A test should confirm that GeneralTextView without an explicit colour still resolves `commonTextColor` from the theme.